When fetching WeChat Pay order data fails because of a malformed response, a missing field or an unset API, the app only logs the error and the user sees nothing. The user should be clearly told that fetching the order failed.

In onPostExecute, GetWechatData parses the response as JSON. A response with "retcode" counts as an error and its "retmsg" is shown. Otherwise it builds a PayReq from fields read with getString and calls api.sendReq. Any exception in that path, such as a missing field, bad JSON, or a null api because setApi was never called, lands in a catch that only logs to Log.e with the "PAY_GET" tag. The payment flow then stops without any sign to the user.

I'll keep the log and add a short Toast saying fetching the order failed (获取订单失败), using the task's context. That is probably the same context used for the retmsg message, and LENGTH_SHORT fits the other toasts. I'm not going to add per-field null checks, because one catch covers every failure path. I'll also update the comments on setApi and near the getString reads so they no longer say the exception is only logged. A test should give a response that lacks a required field, and a case where setApi is skipped, and check that the toast appears and nothing crashes.